In the concession delivery mode selection screen, when the next logical booking isn't deliverable, the app shows the "not deliverable" message but then continues the normal flow. The user gets the message and is also pushed forward at once. The flow should wait for the message's deferred action before continuing.

In the branch for an undeliverable booking, the code calls notDeliverableHelper.showMessage with a NextBookingAction built from this fragment and the booking. Nothing then leaves the method. The existing comment even says nextAction still runs afterwards. So once the message is shown, execution probably drops past the if/else-if chain and runs whatever follows, such as nextAction. That duplicates the continuation the NextBookingAction already represents.

The simplest fix is to return right after showing the message and update the comment so it says the deferred action continues the flow. Restructuring the later code into an else branch would touch more of the method than needed. I still need to check what follows the chain, and confirm that NextBookingAction really resumes the flow when the user dismisses the message. Otherwise the user could be stranded. A test should check two things for an undeliverable booking: the message is shown and nextAction is not called right away. Deliverable and COUNTERPICKUPONLY paths should behave as before.